The descriptive flexfield processing for Oracle EBS only picks up the NLS language and the entity id when the replacement tokens are keyed with a leading colon (":NLSLanguage", ":entity_id"). When the tokens arrive keyed without the colon, dates fall back to AMERICAN month names and the PER_* profile binds are not replaced with the entity id. The zero-fill flag read from the value set also comes back as "Yes"/"No", while the rest of the code likely expects "Y"/"N". Both token spellings should work, and the flag should use the Y/N form.

Right now `getNlsLanguage` reads `mReplacementTokens.get(":NLSLanguage")`. If that is empty, it uses the AMERICAN default described in its comment. The where-clause handling has three blocks, for PER_BUSINESS_GROUP_ID, PER_ORG_INFORMATION_ID and PER_ORGANIZATION_ID, and each reads `replacementTokens.get(":entity_id")`, unquotes it, and swaps out the `:$PROFILES$.<name>` bind only when the value is non-empty and not the literal "null". Every one of these lookups uses only the colon-prefixed key. If a caller fills the map with plain keys like "entity_id" or "NLSLanguage", the lookup returns null. The bind then stays in place and goes to the later parameter-removal step, and the date language silently drops back to the default.

The new entity-context procedure executor treats a parameter value such as ":entity_id" as a key into the same kind of token map. That suggests the colon form is the usual convention. It does not guarantee that every producer of the map follows it, though, so I want this class to accept both spellings. The smallest way is to try the colon key first and fall back to the bare key, using `getOrDefault(":key", map.get("key"))`. I am not renaming keys at the source. Other consumers probably depend on the current spelling, and changing the producers would need a wider look than this class.

There is one edge case in `getOrDefault`. If ":entity_id" is present but mapped to null, it returns null rather than falling back, because the key exists. I can live with that. The downstream checks already treat null and empty as "no value", so the outcome matches the current behaviour for that map. When both keys are present, the colon form wins, which keeps today's behaviour for callers that already use it. The default is computed eagerly, which costs one extra hash lookup and nothing more.

Separately, the metadata query computes `zero_fill_flag` with a nested decode that currently yields 'Yes'/'No'. I will make it return 'Y'/'N' with the same structure. When ALPHANUMERIC_ALLOWED_FLAG is 'N', numeric_mode_enabled_flag maps 'Y' to 'Y', and both 'N' and null to 'N'. Any other value still passes through unchanged. When the alphanumeric flag is anything other than 'N', the result is 'N'. Whatever reads zero_fill_flag still needs a look. If something compares it against "Yes", it has to change along with this, because the Y/N form is probably what the zero-padding logic and the other flexfield processes check.

Nothing else in the where-clause flow changes. The regex replacement, the "null" guard and the later bind removal stay exactly as they are. Only the key that feeds `entityId` is widened. If other methods in this class read tokens by colon key, they probably deserve the same treatment, but I'll limit this to the NLS language and entity id lookups that are actually failing.

Tests should cover a where clause containing each PER_* profile bind, with the token map holding only "entity_id", and assert that the unquoted id is substituted. They should check that a map holding only ":entity_id" still works, and that the colon key takes precedence when both are present with different values. A "null" value must still leave the bind untouched. For the language, a map with only "NLSLanguage" should drive date formatting, and an absent token should still give AMERICAN. For the query, the value-set metadata should report 'Y' and 'N' for zero fill, including 'N' when numeric_mode_enabled_flag is null.